On the page detail screen, answering the sentiment question leaves the reader with no way to see how others answered. The answer list disappears and a results button may appear, but no per-answer shares are ever shown. After rating a page, readers should be able to open the results and see each answer's share of the ratings, with their own answer marked.

Today showSentimentResults in BaseContentFragment hides the options list and stores the chosen option in the results button's content description. It then shows or hides that button depending on data.showFinalResults, and nothing draws the actual results. The page fragment also does not observe the view model's sentimentState or sentimentResults. So a reply's ratings never arrive back at the view, and no observer turns the button on after a rating. I plan two new observer kinds in PageDetailObserver. Kind 12 makes the results button visible once a sentiment state exists. Kind 13 copies the SentimentData that a reply carries into sentimentState, so that data can be used as the rating. showSentimentResults then builds one SentimentModel row per label in sentiment_options and feeds the rows to a FeedbackAdapter in sentimentResultsRecyclerView. It hides both the button and the options list. I could have kept the button-only path, but it shows nothing useful. Ratings count by rating with 1 as best, so the last label reads the first count. Percentages use integer division, and the total is held to at least 1 so zero ratings do not divide by zero. Missing counts default to 0. The result row layout also needs registering in DataBinderMapperImpl.

The test should click the most positive answer and wait for the backend rating. It then waits for the results button and clicks it. It should assert five result rows with shares 0, 0, 0, 0, 100, "Very positive" as the reader's own row, results visible and options gone.